In ResponseParser, the public method that splits a checksum-verified packet into frames and dispatches each one is called `doIllegalParse`. The name suggests it handles bad input, which misleads readers. It should carry a name that says what it actually does.

In `parseBytes`, the packet goes through `verifyFCS` first. Only bytes that pass are handed to `doIllegalParse`, and failed ones are logged as illegal. So the method named "illegal" is the one that runs on good data, and it contradicts its own doc comment. That comment says it splits a packet into frames and dispatches each one, and that a short frame throws inside the try, so it and any later frames are dropped and logged. I'm renaming it `splitAndDispatch` to match that comment. I'm keeping the body and behaviour exactly as they are. Changing how truncated frames are handled is a separate question and not part of this rename.

The method is public. Callers outside this class, reflection, or proguard keep rules probably don't reference the old name, but that still needs a search across the project before I assume the call in `parseBytes` is the only one. Nothing functional changes. Existing parser tests, if any call the old name, need updating, and they should still pin down that a valid packet reaches `splitAndDispatch` and a failed FCS only logs.